The variant information processor on the product details page no longer compiles. Several of its calls use named arguments that do not match the parameters of the functions and models they call: the PayPal presentment lookup, the product details copy that stores installment payment providers, the recommendations payload, the "get the look" product model, and the reviews summary models. It also reads the single-size check as a property. I want these call sites to match the current declarations so the module builds again and the screen keeps showing PayPal messaging, recommendations, get-the-look items and review summaries with the same data as before.

Today the processor builds its content from a few parallel loads. It asks for a PayPal presentment with the product's currency code and its raw price as text. It copies the store configuration's payment providers into the product details. It builds a RecommendationPayload from the product's object ID, index name, tier and raw price. It turns each get-the-look product into a GetTheLookProduct with a computed size pill state. It maps CustomerReviewsData into ReviewsSummaryData. The values are right. What breaks the build is the names: value, paymentProviders, objectID, indexName, productPrice, finalSizePillState, currentSizePillState, reviewsStatsData, overallRating, reviewsNumber and sliderData are not the parameters that those functions and constructors take now. isSingleSize is also used as a property, not called as a function.

The fix stays at the call sites. The arguments become amount, storeInstallmentPaymentTypes, objectId, index, price, currentSizeState, initialSizeState, stats, rating, reviewsCount and slidersData, and the size check becomes isSingleSize(). I could rename the declarations back instead. But other places will use the newer names as well: the reviews preview will build ReviewsSummaryData(stats, slidersData), and the customer reviews mapper will fill totalReviewCount and secondaryRatings. So the callers have to follow the declarations. The other files need the same kind of alignment, including the loader's request and response fields and the installment use case, which moves to Result.Success and Result.Failure. A few more files probably need it too and still need a look.

I have to be careful that each named argument gets the right value. The arguments are named, so their order does not matter. The pill state is the exception to watch: both currentSizeState and initialSizeState take the same sizeState, as the comment says they start equal. The size logic stays as it is. The empty availableSizes check still comes before isSingleSize(), so first() never runs on an empty list. EmptyCustomerReviews still maps to null.

A test should check that processReviewsSummaryData puts overallRating into rating and totalReviewCount into reviewsCount, and maps each secondary rating into slidersData. It should check that the recommendation payload carries the product's objectID, indexName and priceRaw, and that the PayPal request gets the raw price as a string. For get-the-look products, it should check that an empty size list gives NotifyMe, a single size gives AddOneSize with that size, anything else gives ReadyForSelect, and that the current and initial states match.